Code that sends ad requests has no central place to look up the fingerprint data those requests carry. Callers also expect to reach shared singletons through a `getInstance()` accessor and to be able to force registry setup early. The registry should expose these so ad-request code can share one fingerprint holder.

Right now ServiceRegistry is an eagerly created singleton reachable only through `instance()`, and it hands out a LayoutHelper. There is no owner for the fingerprints that ad requests send, so each caller would have to build its own copy. I am giving the registry one FingerprintStore, created alongside the registry, and a `getFingerprintStore()` accessor so every caller sees the same store. I am also adding a `getInstance()` alias that returns the same INSTANCE. Other singletons are being given the same accessor name, for example EventBus now gets a static `getInstance()` that returns the view event bus.

`ensureInitialized()` only needs to touch the class so that it loads, and calling `instance()` does that. I am keeping `instance()` so existing callers keep working. The code that reads fingerprints probably still needs to be switched over to this store. A test should check that `instance()` and `getInstance()` return the same object, and that repeated calls to `getFingerprintStore()` return the same store.